The news screen fragment no longer builds or shows its content. It still points at the old news task manager for refresh, load-more and detail-exit events, although that class has been reworked elsewhere. It also has no layout of its own, and it has nowhere to place the news tab content it creates. Its "main" and "multi-tab" flags are never read from the arguments it is given. As a result, the news tab content never appears. The main screen's refresh and load-more hooks cannot be trusted either. The fragment should show the news content and behave correctly whether or not it is the main instance.

Right now NewsFragment wires three callbacks: onRefresh, onLoadMore and onExitDetailPage. Each checks isMain and then calls into NewsTaskManager.getInstance() with requireActivity(). The project is moving that ad-related bookkeeping into NewsAdHelper, which probably has the same singleton accessor and the same three methods, so I'll switch the three call sites to it. Next, the fragment asks ToContentManager for createNewsOneTab(param) and hands the result to addFragment. This class does not define addFragment. It also does not declare which layout BaseFragment should inflate. Finally, isMain and isMultiTabs are never populated from the Bundle, so both stay at their default values and the isMain guards never pass.

I'll override the BaseFragment layout hook to return R.layout.fragment_empty. In initView, after calling super, I'll read KEY_MULTI_TABS and KEY_MAIN from getArguments(). If there are no arguments, both flags stay false. That is the harmless default, because the helper callbacks then do nothing. The content fragment goes into R.id.fragment_video through getChildFragmentManager(), because it is nested inside this fragment and should live and die with it, not with the activity. I'll guard the transaction with isAdded() and use commitAllowingStateLoss. The content may be created after the host has been detached or has saved its state, and a plain commit would throw in that case. I still need to confirm that fragment_empty actually contains a view with the fragment_video id. I also need to check when initView runs compared to the code that creates the tab, so the flags are set before they matter.

A test should show the following. When the arguments set the main flag, refresh, load-more and detail-exit each reach NewsAdHelper. Without the flag, they do not. The created tab ends up as a child fragment inside the video container. No transaction is attempted once the fragment is no longer added.